The reciter download dialog calls framework methods under unclear short names like f() and adapter.e(), which don't say what they do. Closing the dialog, the onStart safety check, and refreshing the reciter list after a download completes or fails should use the real dialog and adapter API names, so the code is readable and maintainable.

In ReciterDownloadDialog, the close button's click handler calls f().dismiss(), and onStart fetches the dialog through f() before checking it for null. After a download finishes or errors, and the progress dialog is still showing, the code calls adapter.e() before it shows a toast. From the context, f() returns the fragment's Dialog and e() refreshes the adapter. I am replacing these calls with getDialog() and notifyDataSetChanged(), the standard DialogFragment and RecyclerView.Adapter methods. The behavior stays the same and the intent becomes clear.

The same short-name pattern shows up in SurahFragment, MemorizationFragment, ReciterDialogFragment and PlanSurahListActivity, so I am renaming those calls too: dismiss, show, scrollToPosition, addItemDecoration, and the ActionBar setters. The null check on getDialog() in onStart stays, because the dialog can be absent there. There is no logic to test. The point to confirm is that the project still compiles, and that closing the dialog and refreshing the list after a download work as before.